In the user profile settings, tapping the delivery address or city does nothing, so a user has no way to change where orders are delivered from there. That tap should open the existing addresses screen, the same way the parcel button opens its screen.

In SettingsUser, the click handler changeDeliveryAddress bound to R.id.deliveryAddress has an empty body, so the tap is swallowed. The postbox handler right below it already shows the pattern: it starts AddBoxActivity with a plain Intent. The services package already has AddressActivity, so I'll start that from changeDeliveryAddress the same way. I won't build a new fragment inside MainActivity or add a new screen. No result comes back, so I don't need startActivityForResult. Whether the profile should refresh on return can wait.

For the test, I'll extend the courier case in ProfileSettingsTest, because the page is already open there. After the postbox check, it taps R.id.city and asserts that the next started activity is AddressActivity. getNextStartedActivity takes the intent off the queue, so the second assertion only sees the new launch. I still need to check that a tap on the city view actually reaches the deliveryAddress binding, for example because it sits inside that clickable row. If it doesn't, the city needs its own binding.